The Watch tab does not get a returning reader to the edition's watch landing. The feed adapter behind it is typed against the story holder and its click listener, and it calls coroutine, lifecycle and ads-manager members whose names are unclear and no longer line up with the holders the landing uses. A reader who taps Watch should see the edition's watch landing: the live hero row, then the Latest Videos list. That tab is a main entry point, so it has to render and scroll without breaking the rest of the feed.

Today `VideoFeedAdapter` is a `TextSizeListAdapter<FeedItem, StoryViewHolder>`. Its listener implements `StoryViewHolder.StoryClickListener`, and `onCountdownStart` takes a `StoryViewHolder`. Its scope is built from `d_2.a(v0_2.b().plus(i2_2.b(null, 1, null)))`, and the lifecycle owner is typed `v_2`. The attach and detach hooks reach into `holder.adsManager?.J()` and `M()`, so what those calls do on a row is unclear. The Watch landing rows come from the landing holder family, so this adapter cannot host them, and the Watch tab never shows the landing.

I am moving the adapter's holder type to `LandingViewHolder` throughout: in the class signature, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onCountdownStart`. The listener becomes `LandingViewHolder.ItemClickListener`. That interface asks for more than the story listener did. It needs `onUrlClick(url: String?)` next to the `UrlItem` overload, `onDevelopStoryEventClick`, `onViewMoreClick`, `onPositionChanged`, `onNextEventComplete` and `onNewsletterSubscribe`, and `onObjectClick` now takes a nullable `Any?`. The Watch feed has nothing to do for most of these, so they stay empty. `onEditionChanged` is the exception: it forwards to `onItemAction(model)`, so an edition switch from the landing still reaches the existing action path. On `BaseListViewHolder` the correlator call becomes `updateCorrelator`. The scope becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`, which keeps work on the main thread and stops one failed child from cancelling the others. The lifecycle owner becomes `LifecycleOwner?`.

The rows handled as `VideoDetailViewHolder` are a problem, because that holder does not yet fit the new holder type. I could force the checks through with a cast, but the ad calls would still go through members whose meaning is unclear. Instead I am switching its import and the three `is VideoDetailViewHolder` blocks off for now, each marked as waiting for that holder. While switching them off I rewrite them to use `adDisplayContainer` and `videoAdPlayer`, so turning them back on is a single step later. The hero path stays live: `HeroVideoViewHolder` still pauses its player on detach and releases it in the teardown loop.

Until that holder returns, video detail rows lose several things. Their ad is not resumed on attach or paused on detach. No play state is reported through `onVideoPlayStateChanged`. No position is saved through `onVideoPositionSaved`, and the Brightcove view is not stopped when the row scrolls out or at teardown. That is acceptable for the landing's hero and Latest Videos rows, but it needs a look before video detail rows appear in this feed again. The unregistered view-type case does not change: a null holder still ends in the `IllegalArgumentException` with "Invalid view type".

Other files have to move with this. `WatchFragment` now binds `WatchListBinding` through the generic `BaseTabFragment` and imports the feed items under their new names, with aliases so its body keeps compiling. `SettingsEditionViewModel` reads the edition flows and passes empty strings instead of nulls. A plain skeleton placeholder and `createViewIntent` cover what the fragment uses.

The test should pin down what the reader sees. After onboarding, the test taps the Watch tab and waits until the resumed `WatchFragment` shows the hero story and the Latest Videos titles. It then asserts that all three expected titles are on screen at once, on a tall phone configuration so the list fits.